In the location picker sheet, tapping the "my location" button before the current position is known passes an empty position to the map and can crash. The map is also cleared during setup rather than when a place is picked. The button should just do nothing until a position exists, and the map should keep its contents until the user confirms a place.

The confirm handler builds a ChatPlace from the selected poiItem, joining province, city, area and snippet with no separator, then calls poiSelectAction and dismiss(). The aMap.clear() call, though, sits after the listener's closing brace. It therefore runs when the enclosing setup code runs, not when the user confirms, and probably wipes markers or overlays the sheet depends on. I am moving it inside the handler, before dismiss(), so the map is cleared only as the sheet closes after a selection. The callback still gets its data first.

The ivLocation click handler passes curLatlng straight to CameraUpdateFactory.newLatLngZoom. curLatlng is nullable and is probably only filled once a location fix arrives, so an early tap hands null to the map SDK. I am wrapping the call in curLatlng?.let so the tap is ignored until a fix exists. A fallback camera position would need a default location, and the code suggests none. A test should tap locate with no fix and confirm nothing crashes, then check that the map keeps its content until a place is chosen.